When two compared objects have the same value but different concrete classes, the fallback that walks up the interface hierarchy misbehaves in this comparison class and in several sibling compare classes. The check meant to stop at the root interface never matches a real class name, so the search does not halt at the root. The "left with right superclass" step also builds a comparator that is never used for the left object. Both should work as their surrounding code and warnings intend, so that mismatched-type comparisons produce correct difference results.

The code at issue handles one case: left and right hold equal values but their actual classes differ. It starts from one side's class, gets its interfaces with getInterfaces, and walks up. For each interface it first checks whether it has reached the root. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops by clearing ctd or continueSearch. Otherwise it checks rootCls.isAssignableFrom on the interface and, if that holds, looks up a comparator class with CompareUtil.getCompareClassNameGivenClass and asks it whether the left object has any non-null attributes.

The root check is wrong. It compares supers[i].getName() to the string literal "rootClass.getName()", not to the value of that call. No interface has that name, so the branch never fires and the loop never stops at the root. A couple of spots even carry comments saying only the literal is compared. The intended comparison is plainly against rootCls, the variable that the isAssignableFrom test right below already uses. So I will compare against rootCls.getName() at every occurrence.

The second bug is in the "left with right superclass" blocks. The code assigns the new comparator to compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. So the left object gets evaluated by whatever compareLeft held before, probably the comparator built earlier for the left's own class, or possibly null, which would throw. The comparator for supers[i] is discarded, and compareRight is overwritten as a side effect. The target should be compareLeft, because the next two lines use it and the left object (or leftImage in one place) is what gets installed. I am not rewriting the calls to use compareRight instead, because that would still clobber the right-side comparator. Changing only the variable name keeps the variable's meaning the same as in the rest of the method.

I also considered testing class identity, supers[i] == rootCls, in place of comparing names. That is arguably cleaner. But the warning and the surrounding code are built around names, and name equality is clearly what the literal was meant to express. I keep the fix small and consistent across copies. One edge case matters. rootCls.isAssignableFrom(rootCls) is true, and the root check runs before that test. Before the fix, reaching the root therefore built the root's comparator and carried on. After the fix, it warns and stops, which is what the warning text describes. Callers may see that warning where they saw none before, and the diff result in that case now depends on how ctd or continueSearch is handled after the loop. That still needs a look. The comments describing the literal comparison will no longer be accurate.

The same pasted pattern appears in many methods of this class. It also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes. Each occurrence of the literal and each misassigned compareRight has to be fixed the same way. A search for the literal string across the project should find the rest.

Tests should build a left and a right object with equal values but different concrete classes whose interface chain reaches the root interface. One test should check that the walk stops at the root with ctd false rather than instantiating the root comparator. Another should use a left object whose class differs from an intermediate interface. It should check that hasNotNullAttr is evaluated by the comparator for that interface, and that compareRight is left untouched afterwards.